The wallpaper apply and download helpers wrap their progress calls in redundant coroutine-scope blocks. This adds nesting and an extra import without changing behaviour. The ticker and increment steps should be called directly, with the same sequencing preserved, so the flow reads plainly.

In applyWallpaperCoroutine, progressTickerCoroutine(viewModel) is wrapped in coroutineScope { }. The comment says the ticker's full run finishes before waiting starts. A suspend call already completes before the next statement runs. The extra scope would only matter if the ticker launched children into it, and the ticker receives only the view model, not a scope. So I expect the wrapper adds nothing. Still, I should check that progressTickerCoroutine does not rely on an enclosing scope to wait for work it starts internally.

The same pattern exists in downloadWallpaperCoroutine around progressIncrementCoroutine before action.run(), so I'll unwrap both calls and drop the coroutineScope imports. The ordering the comments describe should stay the same: the full ticker run, then withTimeoutOrNull(3000), and the full increment, then action.run(). A test should assert that the progress call completes before the timeout wait begins, and before the action runs when the file is already downloaded.